The nullness annotations on the abstract callback class `o3_2` and its subclasses use the unclear short alias `d.m0_2` rather than the standard nullness annotation. That hides the contract from readers and tools. The parameter contracts should be spelled in recognizable, standard annotations across the codebase.

Right now `o3_2` declares `a(Status)`, `b(Exception)` and `d(h0_2, boolean)` with parameters marked `@d.m0_2`. The marker is probably a non-null annotation, but the name says nothing, and lint and IDE nullness checks may not treat it as one. I want to keep the meaning and change only the spelling, so I'm writing the fully qualified `androidx.annotation.NonNull`. The method signatures and bodies stay the same.

This is one part of a broader sweep. The overriding methods in `m3_2` and `n3_2` need the same annotation so overrides stay consistent with the base. The `@d.o0_2` return annotations on `g` become `androidx.annotation.Nullable`. `@s2.a_2` becomes `KeepForSdk` in other files. Where a file imports `d.m0_2`, I'll switch the import to `androidx.annotation.NonNull`. Nothing behavioral changes. The check that matters is that the build compiles and that nullness lint sees the non-null parameters.